The destination suggestion cards on the weather recommendation screen misbehave in several ways. A ticket card or a tax-refund card whose detail block is missing crashes the list instead of showing. When rows are recycled, a hotel's distance or a promotion's coupon label can stay hidden because an earlier row hid it. A new list with fewer tiles can still show a tile from the previous list. After the coupon dialog for a ticket is cancelled, the other cards should still open when tapped. Every card should show what its own data says, whatever its row showed before.

The adapter builds each kind of card from a view holder that gets reused. Several bind paths only ever move a view one way. For a coupon or discount promotion, the title view is set to GONE when the label is empty. When there is a label, the code sets the text but never sets the view back to VISIBLE. The hotel path is similar: with neither distance nor business district, the distance view becomes INVISIBLE, and nothing makes it visible again. So a row that first held a bare card and is then reused for a full one keeps its hidden label or distance. The fix is to set VISIBLE explicitly in those branches, before the text is set.

The crashes come from reading nested models without checking them. The ticket bind reads model.ticketInfoModel.couponModel directly, and the click handler for type 8 / subType 81 does the same. A ticket with no ticketInfoModel therefore fails both when it is drawn and when it is tapped. The tax-refund bind reads taxRefundInfo.title with no null check. It also passes holder.container to setItemBackground, but that view probably is not the one the tax-refund holder fills, so I will use holder.taxRefundContainer. I could drop such cards when the list is set. But a ticket with only a jumpUrl is still a valid card that should open, so guarding the reads with null checks is better.

Two cases are less clear from the bind code. The first is a later list with one tile keeping the second tile of the earlier list, in the type 5 / subType 52 layout. It looks like the same one-way visibility problem on the second tile's slot, but I still need to read that bind path to be sure. The second is cards that stop responding after the coupon dialog is cancelled. The coupon request probably sets some in-flight state, or a fast-click guard, that only the success callback clears. I need to trace what cancelling the dialog leaves behind, and make the cancel path reset it so other cards open again.

For edge cases, the ticket click should still send the coupon request first when shouldGiveCoupon is set, and open directly otherwise. A missing ticketInfoModel should count as having no coupon, so the card opens its jumpUrl. The tax-refund title should stay invisible when there is no info, which is what passing null to setInvisibleIfTextNone gives. The hotel ordering stays the same: distance first, then district, then INVISIBLE.

The tests drive the adapter through the activity opened from cache. I will add small helpers to build a card of a given type, subType and title in the first category, and to wrap cards in a list for setItems. Each recycling test binds a bare card at position 1 and passes that view as convertView for the full card at position 2. This reproduces the reuse directly, without relying on ListView scrolling.

The tests should check that the reused promotion row shows cts_suggest_promotion_summary_title and the reused hotel row shows cts_suggest_hotel_distance. A tax-refund card with no details should return a view. A ticket with no details should open its jumpUrl. A one-tile list that replaces a two-tile list should no longer contain the old second title. After the latest dialog is cancelled and the looper idles, tapping another card should start an activity with that card's jumpUrl.